The requested-quantity field in the order cut detail list gets a strike-through. That works, but it also wipes out the other paint flags on that TextView, so the text loses its normal rendering properties. The strike-through should be kept while every other existing text flag is left as it was.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the pro_req_sum TextView. That replaces the whole flag set with strike-through alone. Any flags the paint had before are cleared, whether they are defaults like anti-aliasing or ones set from the layout or theme. The comment above it even says so. The strike-through itself is what's wanted, and doing it on every bind is fine because the adapter recycles views and the flag has to stick.

The fix is to OR the strike flag into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through TextView.setPaintFlags instead of the raw Paint probably also lets the view invalidate and remeasure when the flags change. OR-ing is idempotent, so calling it again on a recycled view does nothing harmful. A check should confirm that after binding, the view still has its earlier flags plus strike-through.